The shared stateless class v0_2 picks its behaviour from a public int field named `c`, and nothing in that name says it holds the instance's kind. Readers of the dispatch switches and of the class comment have to trace the constructor to work that out. Give the field a name that says what it holds, so the dispatch logic reads clearly and the class comment matches the code.

Right now v0_2 has a set of public static shared instances, each built with an int passed to the constructor and stored in the public final field `c`. At least two methods switch on `this.c`: the one that builds z8.n0_2, x1_2.d_2, da.p0_2, pa.p_2 or ua.p_2 depending on the kind, and fromBundle, which picks ax, ba_2.c_2, the h.a.a_2 parser or o_2. The class comment says the instances "differ only in c", which explains nothing. The constructor parameter is already called `kind`, and the comments inside the switches already talk about "kind", so the field name is the only inconsistent part. Adding a getter or a second alias would leave the unclear name in place, so I'm renaming the field to `kind` and updating the comment to match.

The field is public, so other code may read `v0_2.c` directly. I still need to search the project for those uses and update each one, or it won't compile. The switch cases and their values stay as they are, so behaviour doesn't change. A test should confirm that each shared instance still resolves to the same builder and fromBundle parser for its kind.